The highscores screen's code has collected compiler and lint warnings. These include a stray double semicolon on a field, a static service constant read through the activity instance, redundant casts on view lookups, and an extra copy of a method parameter kept only so the dialog's click listeners can use it. The noise hides real warnings and makes the class harder to read. Neighbouring classes are getting the same tidy-up. I want this file warning-free and simpler, with no change to what the user sees or to what gets saved.

Several small problems sit in the activity today. The `typeFaceKristen` field declaration ends in `;;`. The country lookup passes `HighscoresActivity.this.TELEPHONY_SERVICE` to `getSystemService`, which reads a static constant through an instance and draws a warning. The block that fills in rank and score after `preloader(false)` casts every `findViewById` result to `TextView` or `TableLayout`. In `showRateDialog`, the `context` parameter is copied into `final Context context2`, and the three button listeners use only that copy.

None of these is a bug in behaviour. Each one is a warning, or a leftover from older language and SDK rules. The `context2` alias exists because anonymous classes once needed an explicitly final local. With effectively-final capture, the parameter can be used directly, provided nothing in the method reassigns `context`. As far as I can tell, nothing does, so the copy adds nothing. The casts are redundant if `findViewById` is the generic form that infers its return type from the assignment target. The other activities and classes are being cleaned the same way, so the project is probably built against an SDK and Java level that allow both. I still want to confirm the compile SDK and the source level before relying on them.

For the service constant, `Context.TELEPHONY_SERVICE` is the plain static reference. `Context` is already imported, because `showRateDialog` takes it as a parameter type. I could instead write `Activity.TELEPHONY_SERVICE` or keep the instance form with a suppression. Neither reads as clearly as naming the class that declares the constant. In the dialog, I replace every `context2` use with `context`: the positive button's `startActivity` and store calls, the neutral button's `AppRateFileStorage` and `UserFileStorage` reads and write, and the negative button's get/set. Then I drop the alias. That leaves `APP_TITLE`, `APP_PNAME` and the builder untouched.

On edge cases, the generic `findViewById` still returns null for a missing id, and the following `setTypeface` call would fail exactly as it does today. A mismatched view type still throws a `ClassCastException` at the assignment, as the explicit cast does now, so failure modes don't move. The telephony path keeps its null check on `phoneMgr`, and the fallback order between SIM and locale country stays as it is. The listeners still call `HighscoresActivity.this.finish()` after storing their flags. The neutral button still pushes the reminder threshold by `Constants.PLAY_COUNT_DELTA_WHEN_NEXT_ASK_FOR_RATE` past the current play count.

Outside this file, the matching tidy-ups are the same kind of noise. GameActivity has redundant layout casts. Game keeps a temporary `Runtime` only to call `gc()`. SoundLibrary casts int volumes to float where widening already happens, and the float division still gives the same fraction. Fruit has a local `TextureLibrary` alias and its now-unused import. I should check that no other import in this file becomes unused once the casts go. `TextView` and `TableLayout` are still named as declared types, so their imports stay.

Since behaviour is meant to be identical, tests should pin down what already exists rather than anything new. After a successful server response, the rank and score views should show the server's `rank` and `score` strings with the Kristen typeface. The country code should come from the SIM first and fall back to the lowercased locale country. Each rate-dialog button should persist the right flag through `AppRateFileStorage` and then finish the activity: already-rated, the bumped remind threshold, or never-ask-again. A clean build with no new warnings is the other check.